The multi-select code's edit-mode handler and its sibling message handlers call static helpers on MultiSelectMonitor with opaque names like _access$800, _access$802 and _access$900. Someone reading the handler cannot tell which helper reads the edit state, which one writes it, and which ones react to picking starting or ending. The helpers should have descriptive names, and every call site and the comments that mention them should match, so the state transitions for states 7 and 8 can be followed and maintained.

Today the edit-mode handler's onMessageEvent stores the incoming edit state through _access$802. It logs the state read back through _access$800. For state 8 or 7 it calls _access$700 and then clearAllCheckedItems. After that, state 8 goes to _access$900 and state 7 goes to _access$1000. In MultiSelectMonitor these helpers are a getter and setter of mEditState, a wrapper around updateTopMenu, and two methods that call showCheckBoxes(true) or showCheckBoxes(false) when mLauncher is non-null. The names say none of this. The comments in the handler only repeat the names, so they explain nothing either.

I'll rename the helpers in MultiSelectMonitor to editStateOf, setEditStateOf, callUpdateTopMenu, onPickingStarted and onPickingEndedForEditing. While I'm there I'll also rename the bottom-menu, preview-visibility and current-screen helpers. Since they stay static methods taking the monitor, every caller changes in the same way. That covers this handler plus the bottom-menu, preview-visibility and current-screen handlers, and their comments. I'll keep the static signatures and return values as they are, rather than switching to instance methods, so each call site changes only in its name. The order of calls stays the same: set, log, update the menu and clear for 7 or 8, then the state-specific call. Other files may still use the old names, so I need to search the whole project for any remaining _access$ references before building.

This is a pure rename, so a test should pin down that behaviour is unchanged. Posting an EditModeChangedMessage with state 8 should update the top menu, clear the checked items and show the checkboxes. State 7 should do the same but hide them. Any other state should only record the state. The mLauncher null guard should still skip the checkbox calls.